The audio and video launch listeners in FileListAdapter cast a value to MediaPlayer.MediaLaunchObject in onSuccess even though it already has that type. The cast is noise and draws redundant-cast warnings. The listeners should read cleanly and behave exactly as before.

In both AudioLaunchListener and VideoLaunchListener, onSuccess already receives its parameter as MediaPlayer.MediaLaunchObject. It then casts that same value to the same type, stores it in a local launchObject and passes the local to handleLaunch. The cast can never fail and does nothing at runtime. The local only restates the parameter. This is a readability and lint cleanup, not a behavior fix.

I'll pass result straight to handleLaunch in both listeners. Any null result still reaches handleLaunch the same way, because a cast on null would have passed it through unchanged. I'm leaving the constructors and handleLaunch alone, and nothing outside these two methods needs to change. No new test is needed beyond what already covers these listeners. If something checks them, it should confirm that a successful audio or video launch still hands the same object to handleLaunch.